Detaching listeners from a freeze node layout never resets the state of whatever owns the second listener slot. Detaching should fully clean up: clear the slots, zero the values, and also reset that linked owner's state, so stale attached or visible values don't linger on it.

In detachListeners, the code nulls attachCallback, slotOne and slotTwo and zeroes the attached and visible values. Only after that does it read nodeState.slotTwo into a local and check it for null. By then the field has already been set to null, so the local is always null. The whole block that gets the StateOwner from the slot and resets its state is dead code, and the target owner is never touched.

The fix is to capture slotTwo into the local before any clearing, then clear the fields as now, and keep the later null check and reset on the captured reference. I prefer this to moving the reset block above the clearing, because the owner's reset then runs after this node is fully detached. That is probably safer if the reset calls back into this node.

The existing null checks still cover an empty slot and a StateOwner that get() returns as null. I'll update the comment to explain why the read comes first.

A test should attach a node with a populated second slot, call detachListeners, and assert that the target owner's state was reset and that slotTwo is null. It should also confirm that detaching with an empty slot does not fail.